The parameter names of the GpsCheckinPoint constructor do not match the fields they fill. It takes `time`, `pcheckIns`, `pseconds` and `pAltitudes`, while the fields are named checkinTime, locus, seconds and altitude. In getPoints, the local value passed as the locus is called `checkins`. Anyone reading or calling this code has to work out which argument ends up where. The names should follow the fields they populate. Behaviour must not change: same indices, times, distances, speeds, paces and altitudes, and the same skip-on-failure handling.

Today the constructor assigns `time` to checkinTime, `pcheckIns` to locus, `pseconds` to seconds and `pAltitudes` to altitude. It computes speed from the distance string and `pseconds`, then derives pace from speed. In the two loops in getPoints, the first passes the altitude value and the second passes "0". Both read `checkIns[i]` into a local called `checkins` and pass it as the third argument. The plural name and the "p" prefixes suggest a list or a different concept, when the value is really a single point's locus string. That mismatch is the whole problem.

I plan to rename the parameters to checkinTime, locus, seconds and altitude, and assign them with `this.`. That means the speed expression must now divide by the parameter `seconds`. Inside the constructor the bare name resolves to the parameter, not the field. The parameter holds the same value just stored in this.seconds, so the result is identical either way. I will leave the field names alone, since other code probably reads them. I will also leave the parameter order alone, so every caller keeps working. In getPoints I rename the local `checkins` to `locus` in both loops so the call sites read the same way as the constructor. The local `justTime` and the rest stay as they are.

This is purely a rename, so the edge cases the comments describe are untouched. Zero seconds still gives Infinity or NaN speed rather than an exception. An unparsable distance still throws and is caught per point by the existing try/catch. Index gaps after a skipped point remain. The one risk is shadowing: any place where a bare name should have meant the field would now bind to the parameter. I check that each assignment uses `this.` on the left. I should also check whether anything else in the project constructs GpsCheckinPoint with named arguments or reflection. That is probably not the case, but it is worth a look.

A test should construct a point with known values and assert the stored fields. For example, distance "2.5" and 900 seconds should give checkinTime, locus and altitude as passed, seconds 900, and speed 10.0. Pace should be the secondsToMMSS form of 360. Another case with 0 seconds should confirm that no exception escapes the constructor.